Several Compose files in the remote feature import standard types under misleading aliases. Compose's Spacer is imported as "BoxContainer", and the PIN dialog's ConnectionHelper is imported as "LauncherConfig". Anyone reading the layout code expects a container and a config object. What they actually get is a plain spacer and a connection helper. The code should use the real type names so it reads honestly and searches for the real types find every use.

Right now the auth dialog and the device list items import androidx.compose.foundation.layout.Spacer with an "as BoxContainer" alias. The 12.dp vertical gaps look like calls to a box container, but they are only Spacers. The dialog also imports easy.launcher.ConnectionHelper as LauncherConfig, so the navigationState constructor parameter seems to be typed as a configuration object. The reason for these aliases is unclear, and they add nothing. They only hide what the code does. I'll drop both aliases and refer to Spacer and ConnectionHelper directly. Adding a separate typealias would keep the confusion, so that's not the fix.

Before dropping the aliases, I need to check whether the files already have a local Spacer or ConnectionHelper that the plain import would clash with. Other files in the feature probably use the same aliases, so I'll search the project for "as BoxContainer" and "as LauncherConfig" and fix every hit together. Behaviour doesn't change: the same composables get the same modifiers, and the constructor type is the same class. A compile check plus the existing UI or screenshot tests of the PIN dialog and the device list should be enough to confirm that.